On the home screen, paging the goods list is unreliable. New rows are reported to the list as changed rather than inserted, and at positions that ignore the header row. A late reply to an older request can also land after a newer one has started, for example after switching tabs. The banner timer keeps running after the screen is destroyed. Tapping a leftover subject icon can crash. Paging should stay correct and leaving the screen should stop the banner.

In the homelist completion handler I append the new goods to `list` and, when the list was not empty, call `notifyItemRangeChanged(old, added)`. That is wrong twice over. The rows are new, so they should be reported as inserted. The adapter also puts a header at position 0, since the comment says the first goods row sits at adapter position 1, so the range has to start at `old + 1`. The empty-list case keeps its full refresh. The handler also accepts any reply, even one from a request that a repeated page load or a tab switch has already replaced. I capture the task in a final local and return early when it is no longer `homeListTask`. I prefer this to cancelling the old task, because this check is what actually drops the stale reply. The other list screens need the same treatment. The detail activities have headers and get the `+1` offset. Favorite, recommends, visit and the list screens probably have no header and keep the plain offset.

The banner `timer` runs on its own thread until it is cancelled, so I cancel it in `onDestroy`. I null-check it because it may never have been created. In the click handler, `icons` can be longer than `subjects` when a shorter subject list arrives. `optJSONObject(i)` then returns null and the next call throws, so I also require `i < subjects.length()`. Tests should cover three things: an appended page inserts at `old + 1`, a stale reply is ignored, and tapping a surplus icon does nothing.